On the baby names screen, a name added through the add sheet is saved with its meaning and details swapped, so the meaning text shows up as details and the other way round. Also, after searching, emptying the search box does not bring back the full list; the old query stays in effect. Both should behave as the user expects.

When the add sheet is confirmed, ActivityClickListener builds a Name from the sheet's inputs. It passes detailsInput's text in the third position and meaningInput's text in the fifth. The constructor probably expects meaning third and details fifth, which is why the two fields come back swapped. The fix is to swap those two arguments. I should check the Name constructor's parameter order before doing it. The search bug is in ColorListener's default branch. A blank edit hides emptyStateLayout, but searchQuery is only assigned when the trimmed text is non-blank. So clearing the box leaves the last query in place, and the rebuilt list stays filtered. I want to store the trimmed text every time and still hide the empty state when it is empty. That keeps the "  ali " to "ali" trimming and lets a blank query mean "no filter", assuming the rebuild treats an empty searchQuery that way.

In IslamicBabyNamesTest, after adding "Zayd" I read the last adapter item's Name. I assert that getMeaning is "Growth" and getDetails is "A companion's name". Then I type "Zay" into searchInput and expect only the "Z" header and "Zayd". Finally I clear the box and expect the rows to equal the full list from before.